This activity still relies on the project's own color and menu-item helper classes. The other activities are moving to the standard Android support library helpers, and the video DAO and app preferences are moving to new method names. This activity has to make the same move, or it will stop compiling once those helpers and old method names are gone. Its behaviour must not change: status bar colors, saving a video after its local file is deleted, and the back-press floating-window broadcast should all work as they do now.

Right now the activity imports ColorCompat and MenuItemCompat from the project's own helper package. It calls ColorCompat.getColor to set the status bar to R.color.black or R.color.colorPrimaryDark. After deleting a local file it resets the video's local status to 0 and its path to an empty string. It then saves through videoDao.updateVideo and sends the "action.it.remove.file.sus" broadcast. In onBackPressed it reads prefs.getFloatShowState(). If that value is greater than 0, it sends "action.it.INTENT_FLOAT_SHOW" with the value under the "showFloat" extra. The related activities are already switching to the support-library ContextCompat and MenuItemCompat and to prefs.getViewMode(), so this file will break once the old names are removed.

ContextCompat.getColor takes a Context and a color resource id, the same call shape as the local ColorCompat, so only the class name changes. I'm swapping the MenuItemCompat import for the support-library one rather than keeping a local wrapper. Any MenuItemCompat call elsewhere in this file still needs a check against the support-library signatures, for example the listener type passed to setOnActionExpandListener. For the DAO I'll call videoDao.update(video). I'm assuming it persists the whole object, including local status and path, as updateVideo did, but that needs a look at the DAO.

For the back press I'll read prefs.getViewMode() in both places. The greater-than-zero check and the "showFloat" extra key stay as they are. Tests should confirm four things. A positive view mode sends the broadcast with that exact value, and zero or less falls through to the existing else branch. A deleted file leaves the stored record with status 0 and an empty path. The status bar resolves to black or colorPrimaryDark on the same branches as before.